The dispatch code for constraint input still types each pair's controller as a TrackedConstraint from the work controllers package. The constraint pairs now carry a worker-side controller base type, so the dispatch code should work with that type. That keeps the worker's constraint checking consistent and lets it compile against the current constraint types.

In DispatchRunnable, the constraint-input branch casts `second` to ConstraintInput. It then walks the pairs and, for each ConstraintPair, reads `pair.controller` into a local typed as TrackedConstraint. It asks `isUnmet(value)` and produces either the pair's priority or Empty, as the comment describes. ConstraintPair lives in `app.worker.constraint`, and its `controller` field is probably now declared as BaseConstraintController from that same package. If so, assigning it to a TrackedConstraint local no longer lines up.

The simplest fix is to retype the local and swap the import to `app.worker.constraint.BaseConstraintController`. Casting back to TrackedConstraint would keep a dependency on the old package. The met/unmet logic stays as it is. I still need to confirm that BaseConstraintController exposes `isUnmet` with a compatible signature for an Object argument, and check for other users of TrackedConstraint. A test should confirm that an unmet constraint yields its priority and a met one yields Empty.